The names inside ConvertedFolderSync no longer match what they hold. The constructor parameters still go by older names (fileSync, nodeCursorManager) while the fields are syncStore and folderIndex. Metadata objects are called backgroundObj, value and pageName. The folder helper names a local after the TreeNode type and its lookup result after backgrounds, even though it serves every folder. The move helper calls its id backgroundId. I'd like these names to say what they hold, with no change in behaviour, so readers stop misreading the code while working on this sync logic.

ConvertedFolderSync walks the legacy folders and indexes their entries into folderIndex, a DriveTreeProvider, reading through syncStore, a DriveSyncProvider. For each background, plain entry or page, it fetches NodeMetadata. It looks for an existing child by name with findFolder. If there is none, it inserts one through insertChild with a RecordCursor taken from syncStore. Behaviour here is fine. The trouble is names that mislead.

The constructor takes fileSync and nodeCursorManager and assigns them to syncStore and folderIndex, so the parameters disagree with the fields they fill. In the loops, NodeMetadata is held in backgroundObj, value and pageName. pageName is the worst of these, because the code then calls pageName.getName(), which reads as if a name had a name. In getOrCreateFolder the parameter is called node but it is metadata, and the root is held in a local called TreeNode. That shadows the type name and is confusing even where it compiles. The result is backgroundsTreeNode, yet the helper is generic. moveFile takes backgroundId, but it moves files of any kind.

My plan is a rename only. The constructor parameters take the field names, so the assignments read this.syncStore = syncStore. The loop locals become metadata, or pageMetadata in the page loop, because pageNode sits beside it there. In getOrCreateFolder I use metadata, root and folder. I also fold the throwaway backgroundsCursor local into the insertChild call, since it is only used once. moveFile gets fileId. I'm not going to restructure the three near-identical loops into one shared helper. That would change control flow around the cancellation checks and the ordering comments about indexing before moving, and it belongs in a separate change.

Edge cases are few, since every rename is local to a method or a parameter. I need to check that metadata doesn't collide with another name in the same scope in each loop. I also need to check that pageMetadata and pageNode stay distinct. Inlining the EmptyRecordCursor construction keeps it evaluated once, in the same place, just before insertChild, so nothing changes in order.

Nothing outside the class should need updating. Parameter names aren't part of the call signature, and all the renamed identifiers are private or local. Still, I'll search the rest of the project for any reflective or string-based reference before assuming that.

Tests should show that behaviour is unchanged. Rerunning after a cancel must still insert no duplicate children, because matching is by name. getOrCreateFolder must return the existing folder when one with the metadata's name exists under the root, and insert one under the root otherwise. moveFile must still issue an update with the file's id, adding the new parent and removing the old one. Existing tests covering these paths should pass untouched.